The comments in FetchedListActivity point to identifiers that don't exist. The StrictMode note names database.getAll(), and the slide-offset example calls the ratio "slideMargin" when the code uses MainActivity.menuRatio. These misleading comments should name the actual method and field.

The slideOffset calculation reads MainActivity.menuRatio, but the comment above it explains the example as "slideMargin 60". That name means nothing in the code. The same slip shows up in sibling activities: FavoriteActivity also says slideMargin, SettingsActivity says menuMargin, and RosaryActivity just says "a ratio". The StrictMode comment says permitAll covers database.getAll(). The call I mean is database.getAllRecords(), though I should confirm that against the database class before I write it. I'm only touching comments. The arithmetic stays as it is: multiply before dividing by 540 so integer precision holds.

I'm keeping the worked example for this file unchanged: 720 − 720·60/540 = 720 − 80 = 640. It still checks out, so only the label changes. I'll apply the same renaming to the other activities so they all use menuRatio. RosaryActivity's old example used 270, and I'm replacing it with 130 (1080 − 1080·130/540 = 820), which I've verified. Behaviour doesn't change, so there's nothing to test. A quick compile and a grep for the stale names will do.